The product page's bottom button no longer matches the button component it wraps. That component now exposes its two buttons as an add-to-cart button and a buy-now button, and it keeps the sale page under a different field name. The old `primaryButton`, `secondaryButton` and `salePageWrapper` references in ProductPageBottomButton's sale-page setup therefore no longer line up. Bring this setup in line with the component so that both buttons still receive the sale page, regular order, member collection ids, promotion-price flag and additional info.

Right now, when `bottomButton` is non-null, the sale-page setup pushes the same five settings onto `primaryButton` and again onto `secondaryButton`: sale page wrapper, regular order, collection ids, promotion price enabled, and additional info. It then stores the wrapper in `bottomButton.salePageWrapper`. The wrapped button component now names its children after what they do, `addShoppingCartButton` and `buyNowButton`, and holds the sale page in a field called `salePage`. This class has to follow those names, or it stops fitting the component. Related code is moving the same way. The data handler now calls `getBottomButtonView().bindSalePage(...)` where it used to call `bindData`, and other views read the sale page through `getSalePage()`.

I am keeping the change to a rename. The same calls go to the same two children in the same order, and `setEnablePromotionPrice(true)` stays as it is. The `shoppingCartButton` branch below does not change either. I thought about collapsing the two blocks of five calls into one helper loop. I am not doing it, because the two children could have different types, and a plain rename is easier to review. I have to be careful with the mapping. `primaryButton` becomes `addShoppingCartButton` and `secondaryButton` becomes `buyNowButton`. That pairing follows the order of the old and new fields, but I still need to check it against the component's layout, so the add-to-cart and buy-now roles do not swap. I also need to check that `salePage` has the same wrapper type that `salePageWrapper` had.

A test should bind a sale page and then assert two things. Both the add-to-cart and buy-now buttons should receive the wrapper, the regular order, the ids and the additional info with promotion pricing on. And `bottomButton.salePage` should be the same wrapper object that was passed in.